When the no-argument constructor of RemoteVideoHeathFragment is used and no presenter is present, a fragment recreated by the system (for example after a configuration change or process death) loses its custGlobalId, and later queries go out with an empty id. The id should survive recreation.

Today custGlobalId is refreshed on every view creation, but only when mPresenter is non-null, from mPresenter.getReceiptGlobalId(). When there is no presenter, the field keeps whatever the constructor left it with. After the system tears the fragment down and rebuilds it through the no-argument constructor, that is empty, so whatever id the fragment held before is gone and the queries run without it. The presenter branch stays the source of truth. Restoring from the Bundle only makes sense as a fallback when there is no presenter, so I put it in an else-if after that branch rather than letting a stale saved value override the presenter's current receipt id.

I write the field in onSaveInstanceState and read it back with getString plus a default of the current custGlobalId, so a missing key or a null bundle leaves existing behavior unchanged. The constructor's comment needs updating to mention restoration. A test should recreate the fragment without a presenter and check that the id persists. It should also check that when a presenter is present, its id still wins over the saved one.